Three things go wrong in the login flow. A serverLogin that comes within one second of an accountLogin is silently dropped, because both calls share one repeat guard, so a game that logs in to a server right after account login gets no reply. When the server auto-binds a guest (guest_bind 1), the stored guid and server id end up as the former guest's instead of this login's account. A login reply that cannot be parsed, or a status-1 reply missing data or user, reports nothing to either listener. Unity should always get a definite result.

Right now accountLogin and serverLogin both read and write lastPlatLoginTime. When serverLogin sees curTime minus that value at or below 1000, it logs and returns, so the normal sequence of account login followed at once by server login loses the second call. The guard exists to stop quick repeats of the same call, not of different calls. I'll give serverLogin its own timestamp, lastServerLoginTime, and leave accountLogin's guard unchanged. That is better than removing the guard or making the window shorter.

In the guest_bind == 1 branch, dealOnGuestBindResult runs after the guid and server id for this login have been set. By what the other handlers say, it replaces them with the guest record's values. Moving that call earlier would affect everything else it does, so I'd rather put the account's guid and serverId back right after it returns. The same fix applies to each login handler that has this branch. Where a handler's server id can be empty, it should probably only be restored when it is non-empty. I still need to check what serverId holds at that point here.

onLoginResult catches every exception and does nothing. A status-1 reply with no data or user throws on the first unchecked read, and text that does not parse, such as "", throws too. In both cases neither the login nor the registration listener fires. Calling onLoginResult(false) in the catch means some result is always reported, and I'll update the comments to match. A test should log in with a guest guid and server id already stored, answer with guest_bind 1 and a uid/server_id, and check that the account's uid and server id remain while the guest guid is cleared. Separate tests should check that serverLogin right after accountLogin is not dropped, and that a malformed reply reports failure.